Update checks in the app call the Umeng update SDK through unclear single-letter entry points such as com.umeng.update.c.a and c.b. This makes it hard to tell what each call does or to keep them correct. The calls should go through the SDK's named public API, with the same behaviour as today.

Right now checkUpdates in MainActivity registers an UpdateCheckListener through com.umeng.update.c.a and then starts a check with c.b(this). The settings screen, the update listener's dialog call and the test base's cleanup all use the same overloaded a/b letters. These overloads differ only by argument type and count, so reading the code says nothing about intent. That is how c.a(this) in settings and c.a(listener) end up looking alike even though they do different things. UmengUpdateAgent gives each one a real name. In MainActivity they map to setUpdateListener and update. In settings c.b(false) becomes setUpdateOnlyWifi(false) and c.a(this) becomes forceUpdate. The dialog call becomes showUpdateDialog.

The mapping has to keep argument order and semantics the same. The riskiest case is settings, where a manual check should skip the Wi-Fi-only limit and force the check. The VersionChecker and logged-in user-activity calls that follow stay as they are. AppTestBase needs to reset Wi-Fi-only to true through the named method. A test should confirm that the listener is registered before the update is triggered, and that the manual check still forces an update.